The super card activation screen no longer builds against the current shared libraries. It calls a card-credential helper that has moved, and it reads the dialog colour from a theme config that the binding view model no longer exposes. It also uses future-chaining and action-bar calls under short, unclear method names that are not the public API. I want the screen compiling again with the same behaviour: the credential string handed to the wallet, the error dialogs, the add-card chaining and the toolbar's up button with its hidden title.

Today the activity builds its card credential in two places. The first strips non-digits from the card number and appends the CVV before passing the result through `Encryptor.encrypt`. The second, the path that builds `encrptedSuperCardPin`, joins the number and CVV directly. A null result shows the "incorrect details" dialog and leaves the activity open. Both `ConfirmDialogs.show` calls, the incorrect-details one and the `getErrorMessage(t)` one with its cancel action, pass `bindingViewModel.getConfig().getTheme()` as the colour. The add-card flow chains `walletService.addCard` into a second future with `Futures.b`, and `setupToolbar` calls `actionBar.b(true)` and `actionBar.c(false)`. It is unclear what those one-letter methods are, and they are not the Guava or support-library names.

The cause is drift in the shared code. The crypto helper this screen should use now lives under the commons hash package as `HashUtils.hash`. The view model exposes colours through `getColorModel()`, and the top primary colour is what these dialogs should use. Sibling activities are being moved the same way: they switch `actionBar.b(true)` to `setDisplayHomeAsUpEnabled(true)` and drop `h.a.a_2` logging for Timber. So I'll bring this file in line with them rather than add a wrapper that keeps the old call sites alive. `Futures.b` becomes `Futures.transformAsync`, since the argument is an `AsyncFunction<CardDetails, String>` that returns a future. `b` and `c` on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which match the up button and hidden title the toolbar already implies.

For edge cases, I'll keep the null check on `fullPin` as it is, since I haven't confirmed that `HashUtils.hash` never returns null. Each of the two credential paths keeps its own input shape: one strips non-digits and the other does not. That means "1234 5678" with "123" still goes in as "12345678123" on the first path. The comment above that code still says the value is encrypted; I'll leave the wording unless I reword it to match. I also need to check that `HashUtils.hash` produces what `walletService.addCard` and the backend expect, because the string sent to the server depends on it.

Tests should pin down a few things. The digits-plus-CVV input to the helper on both paths. A null result shows the dialog and does not call `addCard`. Both dialogs receive `getColorModel().getPrimaryTop()`. A successful `addCard` runs the async function and produces the chained string. The action bar ends up with home-as-up enabled and the title hidden.